If a user agrees to marketing events during onboarding before they have signed in, that consent is never sent to the server once they do sign in. The consent given while signed out should reach the server after sign-in, so the server's record matches the user's choice.

In InitialActivity, the onboarding stores the consent locally when the user is signed out and sets the delay-send flag in CustomPreferenceManager. Nothing seems to act on that flag at sign-in, so the flag stays set and the server never hears about the consent. The cleanest hook is a Subscribe handler for LoggedInEvent. When isDelaySendToServerAgreeMarketingFlag is true, it calls queryToChangeAgreeMarketingEvents with the stored isAgreeMarketingEvents value and the app's Video360RestV2Service. That is the same request the signed-in onboarding sends. I pass null callbacks. I'm relying on the device-config success path to clear the flag, rather than clearing it here, so a failed request probably gets retried on a later sign-in. I still need to confirm that the clearing really happens there.

A Robolectric test against the stub server should pin this down. It sets the consent and the delay flag, signs in through SignInActivity using an account service that TestProcess.installAccountApp now returns, and then checks that the server received the consent. SessionTestSupport needs a pointTheAppAt overload that takes a URL.